The generated variable adapters for GetTeamInfoQuery and GetTeammatesQuery import StringAdapter under the alias IdAdapter. This suggests a dedicated ID adapter exists when none does, which misleads readers. The plain StringAdapter name should be used directly, with serialization left exactly as it is.

Today GetTeamInfoQuery_VariablesAdapter imports StringAdapter under the alias IdAdapter. It writes the "ids" key with IdAdapter.list().toJson(writer, customScalarAdapters, value.ids). The alias only renames StringAdapter, so the ID values are written as plain strings. Someone reading IdAdapter could reasonably assume there is a custom ID scalar adapter, or go looking for one. The GetTeammatesQuery adapter has the same aliased import, so both files should change together. That keeps the naming consistent across the generated adapters.

I'm dropping the alias and calling StringAdapter directly at the use site. An alternative would be a real ID adapter type, but that adds something with no behaviour of its own. Because the alias pointed at the same object, the JSON output stays the same. A serialization test that writes a list of ids and checks the "ids" array against the current output should pin that down. I also still need to check whether anything else in these files refers to IdAdapter by name.